The radio station loader can bring the app down when it is pointed at a stations file that does not exist. It should simply load nothing and carry on. Separately, the provider's city-and-frequency lookup path lacks coverage that it returns the same stations as the direct lookup. Both behaviours matter because the launcher relies on the radio data without crashing.

RadioLoader.parse takes a context and a file path and probably does its reading off the main thread, so a missing file most likely throws inside a background worker. That surfaces through the default uncaught exception handler rather than to the caller, and a test that only calls parse would pass even though the process would die on a device. The fix belongs in the loader: treat an absent or unreadable file as an empty station list and return quietly. I want the loader to degrade rather than make every caller check that the file exists first.

For the test, I temporarily install a default uncaught exception handler that collects throwables, call parse with "/no/such/stations.json" through RadioDatabase.instance's radioDao, wait briefly for background work, restore the old handler in a finally block, and assert the collected list is empty. The sleep is a pragmatic bound. I also extend the existing city/frequency test so that queryByCityAndFreq, with the frequency before the city, returns "Alster FM" for 9810 in Hamburg.